When an API error body fails to parse, the error log doesn't show the body's actual content. This makes the failure hard to diagnose. A blank body that hits an EOF is also supposed to be skipped silently, but that check doesn't reliably detect blank bodies. The log should include the real text that failed to parse, and the blank-body case should be detected correctly.

Right now parseErrorBody passes the ResponseBody straight to the Retrofit converter. In the EOFException and general Exception handlers it then calls body.string() again, both to check for blank input and to build the log message. An OkHttp ResponseBody is a one-shot stream. Once the converter has consumed it, a second string() call can't return the original content; it probably comes back empty or throws. So the log message loses the payload, and the blank check in the EOF branch is testing something other than the input the converter saw.

My fix is to read the body into a String once, before conversion. I'll declare it outside the try so both catch blocks can use it. The converter then gets a fresh body built from that string with toResponseBody, keeping body.contentType() so it behaves as before. The catch blocks use the saved string for both the blank check and the log text. If body.string() itself throws, the string is still empty; the general handler logs it, and the EOF branch treats it as blank. A test should feed a malformed non-blank body and assert that the log contains its text. It should also check that a blank body produces no log and returns an empty list.